The episode-related fields on the screen that owns this genre row callback have inconsistent, clumsy names: episodeList and currentEpisode. I want them renamed to the shorter names used elsewhere, so the code reads consistently. Behaviour of the episode navigation must stay the same.

In onSuccess, when the result is a MovieSeriesVO, the callback stores the series on the owner. It copies the series' episode list into owner.episodeList, looks up the current episode by item.getEpisodeId() into owner.currentEpisode, and trims the list with keepEpisodesFromCurrent. It then shows the container only when the list is non-null and has more than one entry, otherwise GONE. I am renaming the owner's fields to episodes and episode and updating every reference here. The lookup before the trim, the null check and the size test stay exactly as they are.

Because the fields live on the owner class, I also have to rename the declarations there. findEpisodeById and keepEpisodesFromCurrent probably read these fields too, and every other reader needs the same update. Some adapters' item lists are also being loosened to List<?>. A test should confirm that a single-episode or null list still hides the container, and that a list with more than one episode shows it.